The menu screen and the other activities extend a base class with an unclear short name, `l`, so the app cannot build or be tested against the standard AndroidX library. The unlock button also calls a purchase method under a different name than the other screens use. These activities should build on the standard AppCompat base, and all screens should start billing the same way, so that the menu, rating and cast behaviour can be exercised in tests.

Today `ListView` imports `c.a.k.l` and extends `l`. The other activities, `ChildListingActivity` and `VideoActivity`, do the same. Its unlock click handler sets `proUnlocked` from `bill.purchase()`. `ChildListingActivity` calls `buyPro()` for the same purpose, so the billing entry point has two different names. I will switch the import to `androidx.appcompat.app.AppCompatActivity` and extend it directly. This keeps `RatePopup.RateListener` on the class, so the rating dialog can still cast the hosting activity to a listener. In the unlock handler I will call `startBilling()`, matching `ChildListingActivity`. The existing logic that calls `hideLockIcons()` when the result is true stays as it is.

`BillingActivity` probably needs to expose `startBilling()` returning a boolean. I still need to check that. Tests should cover the rating flow: pressing back after enough time shows the dialog, and accepting, declining and having no store app each behave as expected. They should also check the cast button's route selector and options on `ListView` under Robolectric.